The native-ad loading type is named AdLoader3. The name is unclear: it reads like a numbered variant and does not say that each instance is one request for native ads. Give it a descriptive name everywhere it is used, so callers and callbacks read clearly, with no change in how ads load.

InnerNativeAdLoader.FetchListener implements AdLoader3.Callback. Its onAdFinished and onAdReceived take an AdLoader3 parameter named adLoader. What an instance really is comes from AdProvider.getInstance().getLoader(placement): a handle that is loaded with a count and a callback, and that reports received ads and then a finish with an optional AdError3. NativeAdRequest says that better. This is a pure rename. The bodies here stay the same, including the ordering quirk noted in onAdFinished, where the callback runs before loading is cleared.

I rename the type itself and its nested Callback. I don't add an alias or adapter, because a second name would leave two ways to refer to one thing. Every implementer and holder has to move in the same step or the build breaks. That covers NativeAdFetcher's field, load3 and LoadListener, including the anonymous retry callback, plus ChargingScreenActivity's import, its local and adListener. Other users probably exist and still need a search. Behaviour doesn't change, so the test to rely on is that everything compiles and the existing load and finish paths behave as before.